When updating a connection field, a failure while establishing the new connection is only logged. The caller is told the update succeeded, even though the old link may already be gone. Connect failures should propagate like disconnect failures do, so callers and transactions see the error.

Right now the update first calls SurrogateRelationship.disconnect(oldId) outside any try block, so a failure there propagates. The connect step is different. It runs only when newValue is non-null and non-empty, inside a try. Its catch builds a message from the exception text plus "newValue:" and the value, then logs it through LogUtil.error. Nothing is rethrown. The comment says outright that connect failures are swallowed while disconnect failures escape. That asymmetry is the problem: the old relationship can already be disconnected and the new one never made, and the caller still sees success.

I'll keep the logging and then throw a RuntimeException that carries the same message and wraps the original as its cause. This keeps the diagnostic log line and avoids changing the method signature. I'll also update the comment to say both paths now propagate. Callers that relied on the silent swallow probably need a look.

A test should make connect fail and assert that an exception escapes with the cause preserved. A second test should confirm that a null or empty newValue still just disconnects without error.